The static field in ApiFactory that holds the XML Retrofit instance is called sBuilderXml. That name suggests a builder, but the field holds a finished Retrofit, the same kind of object as sRetrofit. The name should say what it holds, so readers and tests are not misled.

ApiFactory builds one Retrofit for XML calls at class load. It uses a plain OkHttpClient and the SimpleXmlConverterFactory, and stores the result in sBuilderXml. createApiXML assigns that instance to sRetrofit and creates the API from it. The word "Builder" in the name is misleading, because nothing in the field is a Retrofit.Builder. A reader could expect to chain calls on it or to call build(). sRetrofitXml matches sRetrofit and says plainly that it is a built instance. The rename changes no behaviour: the initializer, the client and the converter all stay the same.

The test reaches the field by name through reflection, so the Java compiler will not catch stale references to the old name there. SplashScreenTest reads and writes it by name through ReflectionHelpers: it swaps in a copy pointed at a closed port and restores the original in a finally block. All three string uses there must switch to "sRetrofitXml". If one is missed, the test fails at runtime, or the finally block fails to restore the original. I should also search the project for any other string use of "sBuilderXml". Running SplashScreenTest is enough to confirm the reflective lookup still resolves.